The AnimatedSprite class is hard to read. Its frame table is built up one slot at a time in a long static block, so the actual sequence is hard to see. Its paint method copies every argument into a throwaway local before one drawRegion call, and the transform and anchor are bare numbers. I want this class, like the others being tidied, to read plainly, with its meaning obvious at a glance. Rendering and animation must behave exactly as they do now.

Today `frameTable` gets its value from a static initializer. It allocates a three-slot outer array and an eight-element inner array, then fills indices 0 and 2 through 7, leaving index 1 at its default zero. Slots 1 and 2 get empty arrays. The resulting sequence is 6, 0, 7, 1, 6, 2, 7, 3. I'll declare it directly as an array literal with those eight values plus two empty rows. The easy mistake is forgetting the unset index 1, which has to become an explicit 0. In `paint`, the single `drawRegion` call is fed from ten locals. The transform 0 is `Sprite.TRANS_NONE`, and the anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). I'll pass the expressions inline with those named constants.

The trailing `return` inside the `if` is redundant, because nothing follows it in the method. Once the `Image` local is gone, that import is unused, and `Sprite` needs importing instead. I'm not touching the `hk.b((short) 874)` lookups or their `a_3 != -1` guard, apart from inlining the image fetch. What a check should pin down is that nothing observable moves. `frameTable[0]` should hold the same eight values in order, the other two rows should stay empty, and `paint` should still draw nothing when the guard fails. Otherwise it should request the same source rectangle (0, currentFrame × frameHeight, frameWidth, frameHeight) at (posX, posY) with no transform and a top-centre anchor.